When a user turns off the "translate clipboard" setting, the notification for translating the clipboard stays in the notification shade. It should go away as soon as the setting is switched off, so the app stops showing a shortcut for a feature the user has just disabled.

Right now `onSharedPreferenceChanged` in `SettingsActivity` only checks whether the changed key is a colour or list key and then calls `setResult(38290)`. Nothing reacts to `translateClipboard`. `UpgradeHelper` posts the notification under `CLIPBOARD_NOTIFICATION_ID`, but no code ever cancels it. Switching the setting off therefore leaves a stale notification behind until something else clears it.

I'll give `UpgradeHelper` a small static method that gets the app context through `StaticContextApplication` and cancels `CLIPBOARD_NOTIFICATION_ID`. Keeping this next to the code that posts the notification means the ID lives in one place. The settings listener calls the method only when the key is `translateClipboard` and its new value is false. Turning the setting on is left to the existing path that posts the notification. I'm not sure whether that path already guards against showing the notification while the setting is off, so it probably deserves a look.

The test should cover the round trip. Start the main activity with the setting on and confirm one notification is posted. Pause and stop it, toggle the row in `SettingsActivity`, then resume the main activity. The setting should read false, and the notification manager should hold no notifications.